The folder-name translation code in StringUtil repeats the same check for each built-in top-level folder: Backup, Baby_Albums, Downloads and Surveillance. Each copy splits the name at its last underscore into two locals called strTopName1 and strTopName2. These names say nothing about what the two pieces are, which makes the "<name>_backup" rule hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one describes its role. Behaviour must not change: which names get localized, and how they are localized, stays exactly as it is now.

Right now, for each well-known folder, the code does two things. If fileName equals the folder name exactly, it swaps in the localized string. Otherwise, if the name contains "_backup", it takes the part before the last underscore and the part from the last underscore onward. Only when the first part is exactly the folder name and the second is exactly "_backup" does it call replaceFirst on the folder name with the localized string. The existing comment gives examples: "Baby_Albums_backup" splits into "Baby_Albums" and "_backup", and "Backup_backup" becomes the my-backup label followed by "_backup". The logic works, but strTopName1 and strTopName2 make a reader trace the substring calls to learn which piece is which.

I'll rename the pair to baseName and suffix in all four blocks, because that is what the two pieces are. I'll keep the expressions exactly the same: lastIndexOf("_"), the two substring calls, both equals checks and the replaceFirst call. That way the result stays identical, including for names like "Baby_Albums_backup", where the split has to happen at the last underscore and not the first.

The repetition suggests pulling the four blocks into one helper that takes a raw name and a string resource. I'm not doing that here. A helper would change how the code is laid out and how the surrounding conditions are reached, and the goal is a rename with no change in behaviour. A pure rename is easy to check by eye. The other renames I'm making in this pass follow the same idea: string2 becomes rest, jsonInt becomes connInterface, arg1 becomes response, and l becomes opId. Each variable gets a name that says what it holds, and the logic is left alone.

Edge cases stay as they were. The guard is contains("_backup"), which guarantees at least one underscore, so lastIndexOf never returns -1 inside these blocks. A name like "Downloads_backup_old" still fails the check, because its suffix is "_old". The renamed locals are declared inside each else-if block, so the same names can be reused across the four blocks without a clash. A regression test should check these results for each of the four folders: the exact name, "<name>_backup", a name with another underscore suffix, and "Backup_backup", which should become the localized my-backup label followed by "_backup".